The game engine object exposes its drawing surface through a field called `timer`. Every table behavior (craps, blackjack, roulette, baccarat) uses that field to clear the background, read the screen width, mark dirty regions and suspend redraws. None of these are timing operations. The name misleads anyone reading the table code about what the object is and makes the rendering calls hard to follow. The field should carry a name that says it is the tile/drawing layer, and every caller across the table games should use that name, with behavior unchanged.

In the craps table, the engine's `timer` field is used in several places. `drawBackground` calls `clear` with the player's background colour. The losing-bet and winning-bet animations take the casino stack's x position from `getImageWidth() / 2`. After a bet state change and after a button release it calls `suspend()`. The draw path checks `isSuspended()` to decide whether to draw the dice. All of these are operations on the rendering layer, which the code elsewhere already refers to through static `TileLayer` helpers such as `spriteHeight`. So the field is really the tile layer, and only its name is wrong.

I am renaming the field on the engine to `tileLayer` rather than adding an alias or wrapper methods. Keeping both names would leave two ways to reach the same object, and the misleading one would stay in use. This is a pure rename. The receiver and every argument stay the same, including the `/ 2` centering and the `statusMarker.third` guard before `suspend`, so rendering should be identical. I should not touch any logic while doing it.

The rename changes the engine's public field, so every behavior that reaches it has to move at the same time or the build breaks. That includes the blackjack game, roulette table, baccarat table and baccarat game, among probably others. I'll search the project for remaining `.timer.` references on the engine type. Other classes may have their own unrelated `timer` fields, and those must be left alone. No new tests are needed beyond the project compiling and the tables still drawing and suspending as before.